The repayment tab shows wrong amounts. If a bill is already paid, its amount should count as zero, but the total and the amount to pay still include whatever bill amount an earlier load left behind. On an unpaid bill, the check box is ticked before the new bill amount is known, so the first total is worked out from the old figure. The repay link also carries the red envelope id when the bill is unticked and no envelope applies. Users should see and pay the right sum. The fragment also has to keep building against the renamed base view and presenter methods.

When showRepayment runs, it fills in the bill date and amount. It then branches on getBillIfPay. In the paid branch it only sets the "(已还款)" label and never touches the billAmount field. That field therefore keeps whatever the previous load put there. The fragment reloads in onResume and again in onHiddenChanged, so a bill that was unpaid and is now paid keeps its old amount in the sums. The struck-through total and the amount to pay then both include money the user no longer owes. The comment above the check listener even says billAmount is assigned only when the bill is unpaid, so the gap is known. A paid bill should count as zero.

The unpaid branch has an ordering problem too. It calls mCkRepay.setChecked(true) first and assigns billAmount only afterwards. If that call changes the check state, onCheckedChanged runs right away and reads the old billAmount. It also rebuilds repayUrl with whatever mTvRepayAmount shows at that moment. The code further down recomputes the displayed amounts anyway, so the label is probably corrected in the end. The URL built inside the listener, however, came from the stale value. I will set billAmount in each branch before anything can fire the listener: a zero BigDecimal for paid, the bean's bill amount for unpaid, and both before setChecked. I prefer this to adding guards inside the listener, because the listener should always be able to trust the fields it reads.

The URL has a third problem. The listener appends "&redId=" + redId whether or not the box is ticked. When the box is unticked, the amount is coupon only with no envelope, yet the envelope id still goes out. The envelope is only used together with the bill, so redId should be sent only when isChecked and be empty otherwise. It can already be "" when there is no envelope, so an empty value is nothing new for the receiving page. I will leave the case of a ticked box with useRed not "1" as it is; the amount logic there does not change.

The rest is keeping up with renames in the shared base classes. RepaymentActivity moves from init to attachView and from onLoadStart/onLoadComplete to showLoading/hideLoading, and this fragment has to follow. initPresenter will call attachView. The one-argument callback that really calls App.showLoading becomes showLoading. The two-argument error callback that toasts and picks the loading layout state becomes showError. The login check becomes getLoginStatus in both onResume and onHiddenChanged. Navigation uses toActivity for LoanRecordActivity and LendConfirmActivity, and changeTab for the WhiteCard switch. The bodies stay the same; only the names move. Whether any other screen still calls the old names needs a look across the project, since the build will fail on any that are left.

The comments need to match the new behaviour. The note about billAmount being assigned only when unpaid goes away, the paid branch gets a short note that it counts as 0, and the note on the listener ordering should say billAmount is already set when it fires. The redId note should say the id is sent only with the bill.

A test should load an unpaid bill, then load the same screen with the bill paid, and check that the amount to pay and the struck-through total leave out the old bill amount. A second check should look at the listener call caused by setChecked(true) on a fresh unpaid bill and confirm it uses the new billAmount, both in the label and in repayUrl. A third should untick the box and confirm repayUrl ends with an empty redId, then tick it again and confirm the id comes back.